The Play Services task listener that reports whether a task succeeded is tied to a home-grown handler type (`ActionHandler2`, with its own `jobs` lookup and `Callback.JobKey`). It also calls an unclearly named method on `Task`. It should work directly with a standard kotlinx.coroutines continuation and its `Job`, so that awaiting a task from a coroutine suspends and resumes normally and respects coroutine cancellation.

Right now `TaskCompleteListener` holds an `ActionHandler2`. In `onComplete` it looks up `Callback.JobKey.instance` in that handler's `jobs`. If a job exists and is no longer active, it resumes with FALSE whatever the task's outcome. Otherwise it resumes with TRUE when `task.鱎()` holds. The sibling listeners and the coroutine helpers are moving to `CancellableContinuation`, `Job`, `DispatchedContinuation` and related types, so this class has to follow. Otherwise its constructor no longer matches what callers pass in.

I'll type the field and constructor as `CancellableContinuation` and look up the job with `getContext().get(Job.Key)`. The success check becomes `Task.isSuccessful()`, which is the real Play Services API name. The logic stays exactly as it is. A missing job still doesn't block resuming, and an inactive job still forces FALSE. I keep the field name `taskOwner`. The call sites that build this listener probably need a look to confirm they now pass the continuation. A test should cover three cases: an inactive job yields FALSE even for a successful task, an active or absent job with a successful task yields TRUE, and the unsuccessful-task branch keeps behaving as it does today.